When the background-music picker screen is recreated, for example by rotating the device, it does not come back the way it was. The category tabs across the top are not reliably rebuilt as they were, so a user who turns the phone while choosing music can lose the tabs they were browsing. The picker should survive recreation with the same set of tabs and working lists, so that rotating or restoring the app does not disrupt choosing a soundtrack.

The music tabs are BgmTabFragment instances. Each one gets its `type` (the category it lists) handed in by the activity when it builds the tabs, not from saved state. When the activity is recreated, the system rebuilds the fragments itself, so it needs a public no-argument constructor. Without one, restoration probably fails. Even when the fragment is rebuilt, `type` comes back null because nothing stores it. The fix is a public empty constructor, saving `type` in onSaveInstanceState, and reading it back in onActivityCreated, only when it is still null, before initView runs. I prefer this over moving everything into arguments for now because it keeps the existing way tabs are built and only covers the recreation path.

While I'm in this fragment I'll tidy a few lifecycle loose ends that recreation makes more visible. On refresh, `lists` is cleared but the adapter is not told, so I'll notify it right after the clear. The smartDialog can stay open if playVoicer throws an IOException, and it can also outlive the fragment, so I'll cancel it in both places, guarded against null.

For the test, I'll start WelcomeActivity first, since its startup picks the no-background-music option, and then open Edit2Activity. I'll click tv_bgm and launch BgmActivity from the intent it starts, then record the tab count of tabLayout. After calling recreate() on the controller, the test asserts that the tab count is unchanged. That pins the rotation case end to end, and the test needs TabLayout, BgmActivity and WelcomeActivity imported.